The sort header row in product lists no longer fits the shared item-delegate contract that the other list delegates now follow, so it breaks the build. It should bind its item, supply its layout and create its view holder through that contract, with no change in behaviour.

SortHeaderDelegate currently overrides bindItem, a protected getLayoutRes and a protected createViewHolder. The shared delegate base now probably declares these hooks as bind and getLayoutId, with non-protected visibility. The sibling delegates (RefineHeaderDelegate, ProductCardDelegate) and the new store row delegate all use that form. Against such a base, the old names override nothing. Kotlin also rejects an override that narrows visibility, so keeping protected would fail even with the right names. The fix is to rename the two hooks and drop the protected modifiers. I could keep the old names as aliases in the base instead, but that would leave two vocabularies in use, while every other delegate is moving to the new names.

The bodies stay the same. bind still calls holder.bind(item), and the layout is still R.layout.view_sort_header. createViewHolder still builds SortOptionsViewHolder with sortOptions and spinnerListener, so the comment about options being supplied at creation still holds. Any other delegate subclass that is not yet converted still needs a look. A test should check that the sort header inflates its layout and binds the item through the base adapter path.